In the ball pulse footer's drawing loop, the local holding the 750 ms animation period is named `duration1`. That name reads like a stray second duration and sits next to the real `duration` variable. The name should say what the value is, so the scaling math can be read without stopping to work it out.

Inside the per-ball loop, `duration` is the time elapsed since `mStartTime`. `delay` is 120, and `duration1` is 750. Once elapsed time passes (i + 1) * delay, I subtract that offset and take `duration % duration1 / (float) duration1` as the fraction that goes into `mInterpolator`. The 750 is the repeat period of the pulse, not a duration, so `duration1` misleads anyone reading the modulo line. I am renaming it `cycle`. It matches the existing comment, "cycles every 750 ms", and makes the modulo read as wrapping into a period.

This is a pure rename. The value, the `>` comparison and the float division all stay exactly as they are, so the worked example in the comment (ball 2 at 1000 ms, fraction about 0.85) still holds. The header's loop uses the same `duration1` for the same purpose, so I am renaming it there too to keep the two consistent. Behaviour does not change, so no new test is needed. Drawing should simply look the same as before.